The Library tab needs more from the shared preferences store than it can get today. When books are deleted from the shelf, they stay on the automatic-purchase list, so a removed book can still be bought for the reader. The shelf's recommended books have no cached list to show before the server answers. The set of recommendations the user removed is not remembered. The page a book was opened from (library, discover, search) is not stored either. The repository should cover all of these so the shelf screen and tracking can rely on them.

Right now AutoBuyRepository reads and writes the auto-buy book ids under KEY_AUTO_BUY_BOOKS and some cached server lists, but it has nothing for the shelf. Once a book is deleted from the Library tab, its id is still in the auto-buy list, and I can't see anything else that clears it. I'll add removeBooks(List<String>). It reads the current ids with readStrings, drops every id that was passed in, and writes the JSON back with PreferencesUtil.put. This is the same read-modify-write shape the rest of the class uses. Ids that are not in the list are skipped without any error. An empty list leaves the stored value the same apart from rewriting it.

For the recommended books I'll store the raw JSON that the shelf cache receives, and decode it only when it is read. getShelfBooks goes through readList with a TypeToken for List<BookInfo>, which needs the BookInfo import. It returns a fresh ArrayList when nothing is stored, so callers never get null. The removed-recommendation ids are a plain string with an empty default. I'm keeping them in whatever format the caller already uses instead of parsing them here, because the shelf code probably owns that format. setSource records the page a book is opened from. The tracker's new source field is set separately, and it still needs a look how the two get wired together.

Each item gets its own key constant next to the existing ones. A test should check three things. First, removing shelf books drops exactly those ids from getAutoBuyBookIds and keeps the others. Second, getShelfBooks returns an empty list before anything is cached and the right book ids after JSON is stored. Third, the removed ids round-trip as the same string.